Typing in the toolbar's search box on the home screen does not narrow the Favorites list, so it keeps showing every saved station whatever the query. Users expect search to filter favourites by name and to show the full list again once the query is cleared.

The home test currently opens the favourites fragment inside homeFrameLayout and checks only that its RecyclerView lists "CNN" before it long-clicks to remove the entry. The toolbar search action is never exercised against favourites, so nothing guarantees the list reacts to a query. I want the test to pin the behaviour down. It should pull the SearchView from the toolbar menu's menu_search item and set the query to "bbc" without submitting. It then asserts that the favourites list is empty, clears the query, and asserts that "CNN" is back.

Using setQuery with submit set to false matters: filtering should follow text changes as the user types, not wait for a submit. The empty-query case is the edge that matters most, since clearing must restore the full list. Whether the filter is case-insensitive probably deserves its own check later. The existing long-click removal step stays unchanged after the new checks.